Two tests in AndroidAutoMediaLibraryTest, childrenLoadedOnDemandComeFromJs and aFolderLoadedOnDemandIsAlsoBrowsedThroughJs, each repeat the same long setup. Android Auto opens the "later" folder, JS gets an onLoadChildren request, and JS resolves that request with some items. The copies have already drifted apart in how they pick out the request id. That makes the tests harder to read and easy to get out of step. I want the shared scenario written once, so each test shows only the items it supplies and what it checks.

Both tests set "AndroidAutoMediaLibrary.onLoadChildren" to "callback", call connectedWithLibrary(), browse "later", and pass 100. Then they take the last onLoadChildren call received, resolve its request id through "AndroidAutoMediaLibrary.resolveRequest" with a JSON items string, and pass 100 again. The first test destructures that call into parentId and requestId and asserts parentId is "later" before resolving. The second indexes last()[1] inline. Everything between the two tests is the same except the items JSON.

I'll pull this into one private helper that takes the items string and returns the recorded onLoadChildren request. It returns the request rather than nothing so the first test keeps its assertion that the parent id is "later", now checked after resolution. The order of the steps that drive JS stays the same, so behaviour should not change. I'm keeping it a plain helper rather than a setup method because other tests in the class probably don't want this folder loaded. A KDoc line will say what it simulates.

The second test then just calls the helper with the "sub" item and keeps its browse("sub") and its check that onLoadChildren was hit only for "sub". That check works because received(...) in the helper has already taken the "later" call, so after browse("sub") only "sub" is left. So the helper must keep reading the onLoadChildren call through received(...). No production code changes and no new test is needed. Both tests should still pin down the same things: the mapped item fields for t9, and that a folder loaded on demand is browsed through JS.